The upgrade-account screen sends three lookups: business types, employment details and annual income. Each is started by calling subscribe on the returned call, which is not how the Retrofit-style services dispatch requests. The three lists should load through the standard asynchronous call so the form's dropdowns fill in, as other screens now do.

Today each request in UpgradeAccountActivity is built from a service made with RetrofitInstance.createServiceWithAuth. Each passes getString(2132017581) and hands the result to .subscribe with a handler. That handler is CallbackHolder with kind 18, ResultHandler with 20, or ResponseCallback with 20. The project is moving onto retrofit2 Call and Callback. CallbackHolder now implements retrofit2 Callback in place of the older ApiCallback. The pending-transfers screen already uses enqueue where it used to call enqueueRequest. So subscribe is probably no longer a method on what these service calls return, and these three sites need to match.

The smallest fix is to swap subscribe for enqueue and leave the handler constructors and argument order exactly as they are. Rewriting the callbacks themselves is a separate job. I still need to check that ResultHandler and ResponseCallback implement retrofit2 Callback too, and that the ApiInterface methods return Call. A test should check that all three requests go out asynchronously and that each response reaches its handler with kind 18 or 20.